The generated repository factories, starting with PrintPropertyRepositoryImpl_Factory, still depend on Dagger's internal Provider and Providers and on javax.inject.Provider. Those types are being dropped from the project. The factories need to build against the project's own provider types so the code still compiles and wires the same way.

Right now PrintPropertyRepositoryImpl_Factory implements dagger.internal.Provider. Its delegate-wrapped create overload takes a javax.inject.Provider<PhotoAppPrefs> and converts it with Providers.asDaggerProvider before passing it to the constructor. I want the factory to implement provision.Provider instead. The overload will accept an injection.ProviderDelegate<PhotoAppPrefs> and convert it through t7.a, which the doc comment already names as the wrapping step. Other factories in this package, such as the refresh-token, token, startup and shipping ones, get the same treatment, so the conventions stay uniform.

The conversion helper has an unclear name, but it is what the comment describes, so I'm keeping it rather than adding a new adapter. The plain create(Provider) overload should keep its body. Its Provider now resolves to provision.Provider, so callers of it probably need a look. The cart client factory imports inject.Provider and provider.ProviderDelegate, not provision and injection. That mismatch needs checking. A test should confirm that a delegate passed to create yields a factory whose get() builds a repository from that delegate's preferences.